Test helpers for driving the app's screens are scattered. One set covers launching the app, and guide-module tests keep their own copies for finding views and following started activities. Tests should share one set of job steps, so that every job test starts and follows activities the same way.

Right now AreaJobTest gets its main screen from Launch.main(false) and opens the area screen with Launch.open on the intent the main activity started. StartJobTest uses Launch.start. GuideSteps separately defines next, find, view and text, and its next builds activities with Robolectric.buildActivity(...).setup(). So activities are built in two places, and they may end up in different states, for example with or without services run. I'm moving all of this into one JobSteps class in com.tc.tt. GuideSteps then imports view, text and started from JobSteps, and its open calls JobSteps.open twice, once for the cover and once for DBMainActivity.

In this test, main(false) becomes JobSteps.main() with no argument. I need to check that the default matches what false used to mean. The other Launch call sites also still need a look. The test should keep pinning the area title "北京" and the count format for 2 guides after the switch.